The bookings screen and several sibling fragments (bulk order payments, previous bulk requests, stockyard maps, worksite capture, sand order request, and others) crash when a network reply arrives after the user has left the screen. The failure toast, the session-expired toast and the jump to the login screen all go through the fragment itself, and a fragment no longer attached to its activity throws instead. Late replies should still show their message and, on an expired session or logout, still clear preferences and open login with a fresh task, without bringing the app down.

In MyBookingsFragment every Retrofit callback follows one pattern. In onFailure a SocketTimeoutException resends the same request. Any other failure shows the please_retry string, dismisses the progress dialog or hides the shimmer adapter, and logs. In the logout path a "100" code shows login_session_expired, clears Preferences and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. The toast already receives hostActivity as its context, but the string comes from the fragment's own getResources(), and the login intent goes out through the fragment's own startActivity().

The cause is lifetime. These callbacks run whenever the network answers. By then the user may have pressed Back or switched tabs, or the activity may have been recreated, and the fragment is detached. Fragment.getResources() and Fragment.startActivity() need an attached host and throw IllegalStateException when there is none. So the failure path, which is meant to tell the user to retry, is the one that crashes. The same goes for the session-expired path, which is meant to send the user to login. Slow and failing requests are exactly the ones most likely to finish after the user has left.

The fragment already keeps hostActivity and hands it to showToast and to the Intent constructor, so I read the strings through hostActivity.getResources() and call hostActivity.startActivity(). The field is probably assigned when the fragment attaches, but I still need to check where it is set and whether anything clears it on detach. If it is nulled, this only swaps one crash for another. I considered returning early when isAdded() is false. That would silently drop the session-expired redirect, and the next screen would then run on a dead session. requireContext() or requireActivity() would throw just as the current calls do. Cancelling calls in onDestroyView would also lose the logout handling. Going through the activity keeps the behaviour the user sees and removes only the dependence on the fragment being attached.

Some edge cases need care. If the activity itself is finishing, a toast built from its application-backed resources is harmless. A start with NEW_TASK and CLEAR_TASK from a finishing activity should still reach login, though that deserves a quick manual check. Progress-dialog dismissal and shimmer hiding are untouched. rvMyBookings.hideShimmerAdapter() on a detached view may still be a problem worth looking at separately. In the logout service's branches for codes "100" and "101", only the startActivity and toast calls move to hostActivity, and the condition order stays as it is.

The same pattern appears in the other fragments: BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment, CaptureWorksiteFragment and BCSandOrderRequestFragment. There the field is named activity, and the fix is identical: activity.getResources() for please_retry and login_session_expired, and activity.startActivity for the login intent. I should search the project for any remaining bare getResources() or startActivity( inside callback bodies, so no fragment is left out.

A test should attach a fragment, start a request against a mocked service, detach the fragment, then deliver a non-timeout failure and a 401/403/0 response. It should pin down that no exception is thrown, that a toast with the please_retry or login_session_expired text appears, and that preferences are cleared. It should also check that the next started activity is LoginActivity carrying CLEAR_TOP, NEW_TASK and CLEAR_TASK. A timeout case should confirm the request is still resent.